The full-screen thread video screen has confusing local naming and dead code. In onPause it reads the video's duration and current position into locals that are never used. In the controller setup, the prepare view is named as if it were the completion view, and the real completion view has a numbered name. The cleanup should leave behaviour unchanged and make the setup easier to read.

In onPause, ThreadVideoFullActivity reads mVideoView.duration and mVideoView.currentPosition into locals. Nothing uses them before it pauses the view and releases it if the state is still STATE_PREPARING. I will drop both reads. They are simple property reads whose results are discarded, and I don't expect them to have side effects, though it is worth checking that the getters are plain queries. The pause and the release check stay the same.

During controller setup, the XuVideoPrepareView is held in a variable called completeView, and the XuVideoCompleteView is called completeView2. I will rename them to prepareView and completeView so each name matches its type. The ViewClickListener that receives the prepare view, and the back-click listener that calls finish(), are still wired the same way. The order in which components are added to mController stays the same. Since behaviour does not change, no new test is needed beyond checking that the screen still plays, pauses and finishes as before.